The company/agent list adapter derives each row's id by parsing the agent's user id as an integer. A non-numeric user id makes the list throw NumberFormatException. Row ids should come back reliably for any data, so the list never crashes over an id's format.

Right now getItemId casts items.get(position) to AgentItem, stores it in selectedItem and returns Integer.parseInt of getUserId(). Any user id that isn't a plain integer throws NumberFormatException. A non-AgentItem element throws ClassCastException. The crash happens even though nothing probably needs the user id as a row id. Click handlers that need the agent can fetch it from the item at that position. The simplest fix, and the usual BaseAdapter choice, is to return position. I am not adding a safe parse with a fallback, because that would still tie row ids to data the server controls. Returning position also means getItemId stops writing selectedItem as a side effect. Whether anything reads that field after getItemId still needs a look.

The class comment says getItemId throws ClassCastException, so I'm changing it to name only getView. Callers that read the id from onItemClick and treat it as a user id would now get the position instead. I need to check those callers. A test should give the adapter an AgentItem whose user id is non-numeric and confirm getItemId returns the position without throwing.